Many feature, epic and manager classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. This suggests a second provider type exists when none does, and it makes the code harder to read and search. Every usage should refer to the type by its real name.

In this feature, `BelmeDorFeature`, the constructor takes `schedulers` typed as `SchedulerProvider2`. That is only an import alias for `schedulers.SchedulerProvider`, so it is the same type under another name. The alias probably dates from a time when two provider types had to be told apart in one file. Here it is just noise and makes a whole-word search for `SchedulerProvider` miss the constructor usages. The fix is to import the type plainly and use `SchedulerProvider` in the constructor. I am not adding a typealias, because that would keep the misleading name around.

Behaviour and Dagger wiring stay the same, since `@Inject` still resolves the same type. The same alias appears across many other features, epics, middlewares and upload managers, so they all need the same edit together. I should also check that no file still imports another type named `SchedulerProvider`, which would now clash. A successful compile is the real test.